The palette-patching code in the resource utilities uses confusing names. The private helper takes its arguments in all-caps, which reads like constants, and the public palette entry point builds its rows in a local called an ARGB palette. That name is wrong: the top byte of each packed int is the palette index, not alpha. Anyone reading or changing this code is misled about what the data holds. Please give these names ordinary Java casing and say what the values really are. Behaviour, results and the public method's signature must stay exactly as they are.

The private `patchPaletteChunk` walks the PNG chunk list from offset 8. Each chunk is four bytes of length, four of type, then the data and a four-byte CRC. When it finds `PLTE`, it writes three bytes per row at `p + rows[i][0]*3`, recomputes the CRC over the type and data, stores it after the data and returns true. `applyPalette` unpacks each int into a four-element short row before calling it: bits 24–31 go to slot 0, 16–23 to slot 1, 8–15 to slot 2, and 0–7 to slot 3.

The problem is only in the names. Java readers expect upper case to mean a constant, so the parameters `PNG` and `PALETTE` look like static fields. Inside a method that edits the array in place, that is unsettling. The local `argb_palette` in `applyPalette` is worse because it gives the wrong meaning. The doc comment says rows are {index, r, g, b}, and slot 0 is used as an index into the palette, not as alpha. A maintainer who trusts the name could easily "fix" the code so it writes alpha somewhere, or could pass true ARGB values and corrupt an unrelated entry.

I'm going with `png` for the byte array and `rows` for the short table, in both methods. "rows" is the word the doc comment already uses for these entries, so the name and the comment agree without more wording. I thought about `palette` for the helper's table, but `applyPalette` already has a parameter named `palette` holding the packed ints. Using the same word for the unpacked table would blur two different shapes. Naming it `indexedRgb` or similar would also work, but `rows` is shorter and matches the comment.

Since `patchPaletteChunk` is private, its parameter names have no effect outside this class. Only the calls inside the class matter, and the one in `applyPalette` needs its argument renamed. `applyPalette` keeps the same name, parameters and return type, so callers elsewhere are unaffected. Other files are changing alongside this, and I'll probably check them for uses of the old wording, but I don't expect this method to force anything on them. Every array access has to be renamed in the same pass, including the length read, the four type-byte checks, the three palette writes, the `crc32` call and the four CRC writes. Missing one would fail to compile, so the compiler will catch it. I'm keeping every operator, mask, shift and bound exactly as it is. The length assembly and the CRC byte masks have their own questions, and those belong in a separate change rather than hidden inside a rename.

The edge cases are the same as before: a PNG with no `PLTE` returns false, and rows are applied in array order, so a later row with the same index wins. Nothing about the order or the early return moves.

A test should fix the observable behaviour so the rename can be shown to be neutral. Take a small indexed PNG, apply a palette with a couple of packed entries, and check that the bytes at `index*3` into the `PLTE` data hold the expected r, g and b values. Also check that the method returns true, and that the stored CRC equals what the same `crc32` routine produces over the type and data. A second case without a `PLTE` chunk should return false and leave the array unchanged. Running these before and after the rename should give the same results.